The saddle-cloth background code, and a couple of nearby helpers, are full of casts the compiler does not need. Examples are the `as Drawable?` wraps around drawables that already have that type, `"0" as String`, and a re-cast of the games list before filtering. The local that holds the race info container is also named `raceInfoController`, which hides what it is. These produce compiler warnings and make the code harder to read. I want them cleaned up with no change in behaviour.

Right now, when the game is harness, the stable coloring looks up the `race_info_container` LinearLayout. For program number 12 it sets the fixed `diagonal_color` drawable as the background. For 10 it sets `diagonal_color_saddle10`. Any other number gets the harness gradient from `UIUtils.getSaddleClothColorForHarness`. On non-harness tracks it sets `UIUtils.getSaddleClothColor`. Every one of these values is wrapped in `as Drawable?`. `ContextCompat.getDrawable` already returns a nullable Drawable, and the UIUtils helpers are being assigned to `background`, so the casts most likely do nothing. I should confirm the helper return types before I drop the casts. Once the casts go, the `android.graphics.drawable.Drawable` import has no users and can be removed. I'm also renaming the local to `raceInfoContainer` so it matches the view id, because this is a layout, not a controller.

The text-color logic stays as it is, as do the null checks before the two fixed drawables and the safe-call in the fallback branch. Suppressing the warnings would be less honest than removing the casts. The casts don't convert anything, so taking them out changes neither types nor runtime paths.

The same cleanup applies elsewhere. In `HorseDetailUtils.getRiskValue` the elvis fallback `"0" as String` becomes plain `"0"`. In `TracksFragment` I'll drop the `ArrayList<Game>` cast on `presenter.getGames()` before `filter`. The outer cast of the result stays, because `newInstance` takes the list. There is no new behaviour to test. A quick check that saddles 10, 12 and some other harness number still render the right backgrounds, and that a null risk still shows "N/A", is enough.